The Roles enum in Run names its two fields first and last. Those names say nothing about what the fields hold: the metric segment of the stats URL, and the role segment that also serves as the output folder name. Anyone building URLs or output paths has to check the constructor to know which field to use. The fields need names that state their meaning.

Each Roles constant carries two strings. The first is the metric placed in the URL right after "table/"; TANK uses "dps" there. The second is the role segment placed later in the same URL, and LuaWriter reuses it for the file name prefix, the output folder, the header comment and the "Done writing" message. Calling these first and last only describes where they sit in the constructor. I'll rename them metric and label. That matches the enum's doc comment and how LuaWriter uses them.

This is a pure rename with no change in behaviour. I update the enum's doc comment, the fields, the constructor parameters and assignments, and both uses in buildUrl. Every use of role.last in LuaWriter becomes role.label. The fields are public, so I'll grep for any other .first or .last reads on Roles. A good test checks that buildUrl still produces the same URL for a TANK role, with "dps" as the metric and "Tanks" as the role segment. It should also check that LuaWriter's output path is unchanged.